BitsliceRound's entry point is still called applyRound, but it is the override for the BlockTransform interface, and that interface's method is being renamed to process. Callers that hold a BlockTransform should invoke the new name. The class and its Javadoc need to follow so the interface contract and this implementation agree and the project compiles.

BitsliceRound implements BlockTransform and overrides applyRound(byte[] input, byte[] output). The method ignores both arrays and runs a fixed boolean circuit over the shared CipherState words, such as w1 built from w26, w66, w139, w42 and w124. The interface method is becoming process with the same parameters. Once that happens, the @Override on applyRound no longer matches anything and compilation fails. So the fix here is a rename only. The signature, the body and the state handling stay exactly as they are. I won't keep applyRound around as a delegating alias. Nothing in this class needs it, and a second entry point would blur which name the interface actually exposes. I'm also updating the prose that names the method: the class Javadoc, the comment on the state field, and the comment on the constructor. Otherwise they would point at a method that no longer exists.

The BlockTransform declaration is changing in step with this. Every other implementer and every call site of applyRound also needs a look, and I'd probably find them by searching for the old name. A test should call process through a BlockTransform reference on a known CipherState. It should then check that the resulting words match what applyRound used to produce, for example that w1 ends at 0 in any lane where w124 is set.